When the web page opened from an app link asks the app to upload a picture and the upload fails, the page's callback should still be called, with the error text passed as a JavaScript string. Without that, the page cannot tell the user that the upload failed. The test for the web page job needs to cover this failure path too.

The test today follows a web page through four steps. The page loads. A script call from the page is answered through its callback. A link to one of the app's screens opens that screen. An offered file is started with DownLoadIntentService. Nothing covers the upload path: webFragment.uploadFile with a file path and a callback name. I want the failure case pinned down. The page should receive a call like javascript:onUpload(0, "...") with the error text inside double quotes, so the page gets a proper string argument.

To force a failure without a real server, I set the qreader.server system property to http://127.0.0.1:1, where nothing listens, and name a file that does not exist in the cache directory. Whether the upload code reads this property needs checking, and that may be part of the wider work. The upload probably runs off the main thread, so I poll. Each round idles the main Looper by 200 ms and sleeps briefly, for up to 100 rounds, until the shadow WebView's last loaded URL starts with the callback. Then I clear the property so other tests are unaffected. The assertion checks only the prefix, including the 0 status, and the closing quote and paren, not the exact error text. That text can vary with platform and network stack.